When the coroutine running `postSetManagerRequest` is cancelled during the api call, the cancellation gets caught and turned into an error response. The request then keeps going as if the call had failed. Cancellation should stop the request and propagate, while real api failures still become error responses.

Right now `postSetManagerRequest` wraps `action.api?.invoke()` in a try that catches every `Throwable` and passes it to `ExceptionHandle.handleException`, which becomes an `ApiResponse`. That includes `CancellationException`. So if the view model's scope is cleared or the job is cancelled mid-request, the cancellation is swallowed. The function probably then goes on to post an error state for a screen that is already gone, and structured cancellation is broken for whoever called it.

The narrowest fix is to rethrow when the caught exception is a `CancellationException`, before the existing handling runs. I'd rather not narrow the catch to `Exception` or list specific types, because other failures are meant to become error responses, and `CancellationException` is itself an `Exception`, so narrowing wouldn't fix this anyway. Other helpers in this file may have the same catch-all and should get a look. A test should cancel the job during the api call and assert the cancellation propagates with no error response, and also check that an ordinary exception still produces an error response.